The full-screen video adapter no longer builds against the current shared ad-loader base class and reflection helper. The base class has renamed its members for source type, placement code id, ad-source naming, error reporting, load-failure notification, bidding state, bid price and bidding-failure reporting, and the sibling Baidu loaders already use the new names. This adapter still calls the old ones, so the module fails to compile. It needs to use the current base-class API while keeping its behaviour the same: loading, logging, bid-price capture, bidding win/loss reporting and reflective access to the inner ad object.

FullScreenVideoAdapter extends ReportingAdLoader and wraps a FullScreenVideoAd. Today it overrides getAdSourceType and builds the ad with the inherited adId. In its callbacks it calls setFailureInfo and triggerFailureReport when a load or video download fails. When the video download succeeds it checks isLoaded before storing the parsed ECPM through setEcpmPrice. When it logs bidding success or failure it calls getAdSourceInfo().getSourceName(). It also overrides reportBiddingFail. None of these names match the base class any more. The sibling loaders are already moving to the new vocabulary: BaiduExpressLoader now calls setError, onLoadFailed and isBidding, and AdNativeLoader overrides getSourceType and reads codeId. So this adapter is one of the callers still to be brought across.

The fix is a mechanical rename to the current API. getAdSourceType becomes getSourceType. adId becomes codeId, both in the constructor call and in the two log lines. getAdSourceInfo().getSourceName() becomes getAdSource().getAdSourceName(). setFailureInfo with triggerFailureReport becomes setError followed by onLoadFailed, in the same order so the error text is recorded before the failure is reported. isLoaded becomes isBidding, and setEcpmPrice becomes setBidPrice. reportBiddingFail becomes sendBiddingFail, along with its super call, so the base-class reporting still runs before the adapter calls fullScreenVideoAd.biddingFail.

I could leave the old names in place as deprecated shims in the base class. I don't want to. The other loaders are already switching, and two sets of names on ReportingAdLoader would invite exactly this drift again. The renames are on @Override methods, so the compiler will catch any override I miss.

Two points need care. First, the guard before storing the price. The old call was named isLoaded and the new one isBidding. That reads like a plain rename of the "is this loader bidding" check, and storing a price only makes sense in that mode. Still, I should confirm in ReportingAdLoader that isBidding means what the old check meant, not something narrower. Second, BaiduAdapter and BaiduExpressLoader store their price through setEcpm, while here I'm calling setBidPrice. I need to check that both write the value the bidding comparison reads, or a full-screen bid could quietly drop out of the auction.

fetchSourceObject reaches the SDK's inner object by calling ReflectUtils.reflect twice. The inner result of get() now needs an explicit (Object) cast before it goes back into reflect. That is probably because reflect is overloaded or generic in the current helper, so the call would otherwise be ambiguous or bind to the wrong overload. The cast keeps it on the object-instance path and does not change what the method returns.

Beyond this file, any other subclass of ReportingAdLoader that still uses the old names has to move at the same time, or the build stays broken. A grep for the old identifiers across the adapters should turn them up. For tests, compiling is the main check. After that, I'd want a failing-load callback to show the error text set before onLoadFailed fires. A successful download in bidding mode should store the parsed ECPM and then call listener.onAdLoaded. A bidding loss should run the base sendBiddingFail before passing the ratio and report map to the SDK. fetchSourceObject should still return the inner ad object when given a real FullScreenVideoAd.